The test driver's wait for a given screen fails on slow or busy hosts. It gives up once the looper's simulated clock passes the limit, even though the app's background threads, such as the one that loads the splash animation, may not have finished yet. The wait should also give those threads real time before it fails.

Right now followTo counts only looper time. Each pass calls follow(200) and adds 200 to spent. Once spent exceeds maxMillis it throws an AssertionError listing the screens visited. The looper's clock runs far ahead of the wall clock, so maxMillis of looper time can go by in a small slice of real time. A worker thread the app started, probably the one loading the splash animation, may not have posted its result by then, and the test fails only because the host is slow. I'll keep the looper budget as it is and add a second limit: a real-time deadline of maxMillis from entry. The error is thrown only when both have run out.

A plain Thread.sleep would also work, but it would not make the looper budget any less misleading. Once the looper budget is spent and the real deadline is still ahead, I'll park about 20 ms before each further follow(200). That stops the loop from spinning and gives the workers CPU time. The looper clock keeps advancing meanwhile, so timers can fire later than they would otherwise.

The crop test's rotate check needs tightening alongside this. It should wait until every page has vertices again and some page's cropResult is wider than it is tall, so it doesn't match on an earlier state. A useful test would start a worker that finishes only after a real delay and check that followTo still reaches the target screen.